The read methods in the image data-access class each declare a local `result` above the cursor loop, assign it on every row, and then add it to the list. Such a variable has no purpose and adds noise to eight nearly identical methods: the four coordinate getters, the two list getters, the id getter and the status getter. The same cleanup is being applied to the preference getters. What is wanted is a tidier data-access layer that is easier to read and review. Every query, its where clause, its column, its ordering, its conversion and the list it returns should behave exactly as before.

Each of these methods follows the same pattern. It opens the facade and builds a where string from the category id and level. It asks `getAllRecords` for one column, or for all columns with null in the ImageVO cases. It walks the cursor with `moveToFirst`/`moveToNext` and appends each row's value to a `LinkedList`, then returns that list from inside a try whose finally cleans up. Before the loop, each method declares a `result` of the element type: int, ImageVO, long or boolean. The only use of `result` is to be assigned and then passed straight to `list.add`. Several of the `list.add(result);` lines also end in a stray tab.

The problem is only one of style. The local variable lives outside the loop even though it is used only inside it, and it says nothing that the expression does not already say. Because the variable is declared at method scope, a reader has to check whether it is read again after the loop. It never is. In the preference class the same kind of temporary sits between `pref.getX(...)` and `return`, and I am removing those too, so both files read alike.

There are two ways to fix this. One is to move the declaration into the loop body. The other is to drop the variable and pass the cursor expression straight to `list.add`. I am taking the second. These are one-line expressions, such as `cursor.getInt(cursor.getColumnIndex(Table.COLUMN_X_START))`, `getData(cursor, false)` and `DatabaseHelper.intToBool(...)`, and a named temporary would not make them clearer. I am not pulling the repeated loop into a shared helper that takes a column name and a converter. That would be a behavioural refactor with its own risks, and the task is only to remove noise. I also leave the comments as they are: the note that the coordinate lists come from separate unordered queries and are paired by index, and the note that `false` skips decoding the asset.

Boxing needs a careful look. Today an `int`, `long` or `boolean` local is autoboxed when it goes into `List<Integer>`, `List<Long>` or `List<Boolean>`. Passing the primitive return of `getInt`, `getLong` or `intToBool` directly autoboxes in the same way, so the list elements are unchanged. The ImageVO methods involve no boxing. Evaluation order does not change either: the column index lookup and the read still run once per row, in the same order. The extra parentheses around the `intToBool` argument are harmless, and I keep them as they are.

Nothing else has to change. The method signatures, the return types and the open and cleanup calls stay the same. So callers, including whatever pairs the four coordinate lists by index, are not affected. The misspelled `catagoryId` parameter names stay as they are, because renaming them is outside this cleanup.

No new behaviour needs testing. If there is coverage for this class, the existing tests should pass unchanged. A useful regression test would seed a few rows for one category and level, then check two things. First, that `getStartX`, `getStartY`, `getEndX` and `getEndY` return lists of the same length and values. Second, that `getAllIds` returns Longs and `getImagesStatus` maps 0 and 1 to false and true. For the preference getters, it would check that the defaults are returned when nothing is stored, including the fallback of 2 in `getMaxLevelCount`.